Foreign keys are never actually switched on when trips (Törns) are inserted, updated or deleted. Rows can point at missing records, and deletes do not touch dependent rows the way the schema intends. Trip lists also come out in the wrong order. Trips with the same name are sorted by their start date as dd.MM.yyyy text rather than by the real date, so a January 2 date can land after February 1. Please make the foreign key constraints take effect on every write. Sort trips with the same name chronologically by their stored start date.

Every write method in Toern_Data (insert, delete, deleteDemoDaten, update, setToernIstAbgerechnet) begins with db.rawQuery(GlobalParam.PRAGMA_FOREIGN_KEYS, null). The comment above each call says this activates foreign key constraints. On Android, rawQuery only prepares a cursor, and the statement runs when that cursor is first moved. These methods never touch the cursor, so the pragma probably never runs. The open cursor is also left behind. The same pattern appears in Kasse_Data, ToernCrew_Data, Settings_Data and Crew_Data. DbHelper.onCreate also uses rawQuery for this. So as far as I can tell, foreign keys have never been enforced.

The fix for the pragma is to run it as a statement with db.execSQL(GlobalParam.PRAGMA_FOREIGN_KEYS), which executes immediately and returns no cursor. I want to confirm that the constant holds the assignment form ("= ON") and not a read of the setting, because execSQL is not meant for statements that return rows. Alongside this, DbHelper gets an onConfigure that calls setForeignKeyConstraintsEnabled(true). That runs before onCreate's transaction, and SQLite ignores this pragma inside a transaction. With that in place, the per-method pragma is mostly a belt-and-braces step. I keep it and fix it rather than delete it, so each data class still states its intent and the change stays small.

The ordering problem has a different cause. The list queries select ifnull(strftime('%d.%m.%Y', START), '') AS START. They then write ORDER BY TOERN_NAME, START. SQLite resolves an unqualified ORDER BY name against result column aliases first, so the sort uses the formatted German date text. Qualifying it as Toern.TABLE_NAME + "." + Toern.START makes it refer to the table column, which holds the stored date. That date sorts correctly as text, assuming the stored form is ISO like the other date columns. Dropping the alias is not an option, because getToernList reads the formatted value back by the column name. Formatting in Java instead would be a larger change than needed. The same fix applies to the all-trips query, the query filtered by IST_ABGERECHNET, and the crew join query. In the join, qualifying the column also removes any ambiguity if ToernCrew happens to have a similarly named column. Kasse_Data gets the same treatment for EINGEZAHLT_AM. TOERN_NAME is not aliased to a different expression, so it can stay as it is.

As for edge cases, a trip with a NULL start shows as an empty string. Under the qualified ordering it sorts by the NULL itself, which SQLite puts first in ascending order. The bigger behaviour change is that real enforcement now applies. Inserting a ToernCrew row with a nonexistent trip now fails. Deleting a trip that crew entries or payments refer to now either cascades or throws a constraint exception, depending on how the tables declare their keys. Toern_Data.delete and deleteDemoDaten do not catch anything. I still need to look at the callers and at the order in which demo data is removed across Crew_Data and Toern_Data, so that the removal does not start failing.

Nothing else in this file needs to change. The insert and update column sets, the delete-by-id selection argument and the demo-data filter stay as they are. The other data classes and DbHelper change in step, as described above.

A test should create trips with the same name and start dates of 2024-01-02 and 2024-02-01, then check that each list query returns them in date order. The crew join query should be checked the same way. A second test should insert a trip and a crew link, delete the trip, and assert the outcome the schema defines for the dependent row. It should also assert that inserting a link to a missing trip is rejected.